The HTTP wrapper and the Retrofit service interface declare every call as returning a type imported as `c.a.u`. It is unclear from that name what the type is, and it does not line up with what the screens being written now expect: they subscribe with `io.reactivex.SingleObserver` and compose through `RxUtils`. Every network call in the wrapper and the interface should instead be typed as a plain RxJava `Single` of its response bean. Then calling code reads naturally, type-checks against the observers it already uses, and new screens can be built on these calls without casts or guesswork.

Today every network call in HttpUtil returns `u<SomeBean>`, where `u` comes from the import `c.a.u`. Each method does nothing except forward its arguments to the matching DatasApi method, and DatasApi declares the same `u<...>` return types on its Retrofit annotations. The name tells a reader nothing. Judging from how the calls behave, it is probably a one-shot reactive type: each request yields one response bean or an error.

The need comes from the callers. The new safelibrary code calls `HttpUtil.getInstance().getChannelDetail(...)`, composes `RxUtils::toSimpleSingle`, and subscribes with a `SingleObserver<ChannelDetailBean>`. That only type-checks if the wrapper hands back `io.reactivex.Single`. With `u` in the signatures, every such caller would either fail to compile or need an unreadable import of its own. So I am retyping the whole surface to `Single` rather than patching just the methods the new screens touch.

I could wrap `Observable` instead, or keep `u` and convert at the call sites. Neither fits. A Retrofit request produces exactly one response, so `Single` states the contract honestly, and `SingleObserver` with `onSuccess` and `onError` is what callers already write. Converting at each call site would spread the unclear type further instead of removing it. The change is purely about types: every method keeps its parameters and the order in which it forwards them.

That means HttpUtil and DatasApi have to move together. If DatasApi still returns `u` while HttpUtil declares `Single`, nothing compiles, so I am changing the import and every return type in both files at the same time. The odd cases stay as they are: `getHiddenDangerData` still delegates to the differently named `iGetHiddenDangerData`, and `getWeekReportListApp` keeps its cramped generic spacing. The existing comments about positional arguments still hold and need no edit. `testRecord` and `channelOperation` take long runs of ints and Strings, `getEnterInfo` takes a String named `pageSize`, and `sumbitFeedBack` forwards `pageSize` and `pageno` beside the title. A retyping like this must not shuffle any of them. Outside these two files, several things still need a look:
- `RxUtils.toSimpleSingle` must accept and return `Single`.
- The Retrofit builder must have an RxJava 2 call adapter registered, or the service proxy cannot produce `Single` at runtime.
- Any other existing caller that still mentions `u` must move over.

The edge cases are mostly about completeness. A single leftover `u` in either file, or one method missed in the map-based block (`getSysDicByType` through `getTwoManagerByArea`), breaks the build. The bean types themselves do not change, so deserialization should behave as before. Since `Single` signals failure through `onError`, callers' error toasts keep working.

For tests, I would mock DatasApi to return `Single.just(bean)` and check that each HttpUtil method returns that same instance. The mock should also confirm that the arguments arrive in the same positions, especially the positional-heavy calls: `channelOperation`, `testRecord`, `sumbitFeedBack` and `getEnterInfo`. A test for `getHiddenDangerData` should pin down that it calls `iGetHiddenDangerData`. One end-to-end check with a mock web server would confirm that the call adapter actually yields a `Single` and that `onSuccess` fires once with the parsed bean.